The automatic circular-calculation pass only visits cells from the range's start column onward. Cells in earlier columns (from column 0) are skipped even when the first branch of the per-cell check should handle them, so their updates are missed. They should be processed too, without the member-based new-row handling reaching into those columns.

Right now the consumer runs through sheet.iteratorRangeCells with startRow..endRow and startCol..endCol. For each cell it either takes the first branch, which packs values through plugin.packedUpdateCellMap into cellValues, or falls into the else branch. The else branch reads getMemberFromUserObject and handles newly added rows that carry full dimension members. Because iteration starts at startCol, columns to the left are never visited, so the first branch never sees them.

I'll start iteration at column 0 so the first branch covers the whole row. The member-based else branch should still be limited to data columns, so I'll guard it with cell.getCol() > startCol. That comparison is strict, so startCol itself no longer reaches the else branch. I need to confirm that startCol is a non-data column here, because if it isn't, that column loses its handling.

A test should check two things. First, cells left of startCol that satisfy the first branch now produce packed updates. Second, the new-row member logic does not run for columns at or before startCol.